The RTSP request side of this holder (building, sending and retrying requests) is written against an older client, request and header API, while the rest of the RTSP flow, such as response parsing, now works with the `y1` client, request and header types. The holder has to build, send and retry requests on the client that is actually in use, including the Authorization header and error reporting. Separately, when a two-way talk summary finishes, the posted runnable should be the one that refreshes the control buttons and opens the summary screen.

Right now this holder's RTSP role is built on `RtspClient`. The constructor stores one in `secondary`. `buildRequest` reads `userAgent`, `authInfo` and `authUserInfo` from it, asks the auth object for the Authorization value, and returns an `RtspRequest` wrapping `RtspHeaders`. `sendRequest` reads `CSeq` through `headers.get`, logs through `RtspClient.logMessages` and writes to `messageChannel`. `retryLastRequest` copies the headers of the last request by casting the header map's key set and iterator to several concrete collection classes (`Y_2`, `j0_2`, `D_2`).

The problem is a type mismatch. The response path that pairs with these requests uses the `y1` types: it reads headers with `c("Location")` and reports errors through `setError`. A request built here as `RtspRequest` does not fit a client whose pending requests and message channel belong to `y1.n`. So I'll retarget the holder to `y1.n`, `z_2` and `o_2`. On `y1.n` the user agent is `c`, the auth info is `n`, the user info is `k`, the session id is `l` and the channel is `j`. Errors go through the static `y1.n.c` and logging through `y1.n.f`. `pendingRequests` keeps its name.

For the Authorization value I'll call `RtspMessages.getAuthorizationHeader(n, k, uri, method)` instead of a method on the auth object. `RtspMessages` is already imported here and already serializes the request, so auth formatting sits beside serialization. I'll also add the header through `addHeader`, the same call the map loop uses, so the builder has a single entry point. In the retry, I'll walk `headerMap.keySet()` with a plain `Iterator` instead of the chain of casts to internal collection classes. Those casts break as soon as the map's concrete classes differ. Whatever filtering the loop already applies to each key, and the `q_2.k(headerMap.d(str))` lookup, stay as they are.

Edge cases. A `ParserException` while building the auth value still goes to the client's error path, and the request is still built without Authorization, as today. A missing `CSeq` still fails at `cseq.getClass()`. `checkState` still rejects a second request with the same sequence number. `index` still advances once per built request. The retry relies on `primary` holding the last sent request, so `sendRequest` must store the `z_2` it sent. The retry then reuses that request's method `b` and uri `a`, together with the client's current session id.

The summary-finish branch currently posts a `BackgroundTask`. The handling I want (refresh control buttons, then open the summary screen only if the activity is neither finishing nor destroyed) lives in `DispatchRunnable3` case 6. That case casts its target to this holder, reads `secondary` as the `SpeakDoubleActivity` and reads the payload as the component holder. That matches what this branch has on hand, so I'll post `new DispatchRunnable3(this, 6, componentHolder)`. Several collection imports become unused and can go. Every place that constructs this holder with an `RtspClient` needs a look, because those callers will have to pass a `y1.n` instead.

A test should pin down the following:
- `buildRequest` sets `CSeq` from `index`, increments `index`, carries every map entry, and adds Authorization only when `n` is set.
- A parse failure during auth reaches the client's error path.
- `sendRequest` registers the request under its `CSeq`, sends the serialized message on `j`, and records it as `primary`.
- `retryLastRequest` resends with the same method, uri and headers under a fresh `CSeq`.
- Finishing a summary refreshes the buttons, and the summary screen opens only for a live activity.